The event logger is hard to read and fragile. It reaches into media3 objects through single-letter fields and helper classes with unclear names. It also depends on Guava only to check whether a track group has a selected track. Nobody can tell at a glance what "period.d", "window.h" or "trackGroups.e" mean, and any change in the library's internals could silently break logging. The logger should use the documented, named media3 API for timelines, tracks, playback parameters, metadata frames, formats and video size. Its logging behaviour should stay exactly as it is today.

Right now the logger reads everything through opaque members. Duration conversion goes through e0_2.c0 on period.d and window.m. Seekability and dynamism are window.h and window.i. Tracks are walked via tracks.a, trackGroups.a, trackGroups.b.d[j], trackGroups.e[j] and trackGroups.d[j]. Speed and pitch are playbackParameters.a and .b. Metadata entries are metadata.a[i], and every ID3 frame exposes its data as a, b, c or d. It works, but each access is a guess about meaning. The generic ID3 fallback is an unclear type called n_2. The only reason the Guava Booleans import exists is the Booleans.contains(trackGroups.e, true) call.

I'm moving every one of these to the public media3 accessors with the same meaning. Durations become Util.usToMs on period.durationUs and window.durationUs. The window flags become isSeekable and isDynamic. Tracks go through getGroups(), Group.length, getTrackFormat, isTrackSelected and getTrackSupport. Formats are rendered with Format.toLogString. The "any track selected" check becomes Group.isSelected(), which lets me drop the Guava dependency here. Playback parameters use speed and pitch, and VideoSize uses width. Metadata uses length() and get(i), and the frames use id, value, url, owner, mimeType, filename, description and language. EventMessage uses schemeIdUri, id and value. I prefer named accessors over keeping the fields with explanatory comments. Comments would still leave the code tied to internal layout, while the public API is what the library promises to keep stable.

Behaviour has to stay the same, so the control flow stays put. The timeline loops still visit at most the first three periods and three windows, via Math.min(count, 3). The unknown-duration check still compares against C.TIME_UNSET after conversion. I expect Util.usToMs to pass TIME_UNSET through unchanged, so that guard keeps working. The tracks loop is still bounded by the number of groups, and each inner loop by its group's length, so an empty Tracks does nothing.

In the metadata walk, order matters. TextInformationFrame, UrlLinkFrame, PrivFrame, GeobFrame, ApicFrame and CommentFrame are all ID3 frames. The Id3Frame branch must therefore stay after them as the fallback, or it would swallow the specific cases. EventMessage.id is a long, which matches the %d in its format string. The three places that log a format (the two decoder-input callbacks and the tracks loop) all switch to Format.toLogString.

This isn't isolated. PlayerUtils builds its HTTP data source factory by assigning bare fields. That should move to DefaultHttpDataSource.Factory setters, and the header replacement should become setDefaultRequestProperties instead of manually clearing the map under a lock. The factory it returns should become DefaultDataSource.Factory with the bandwidth meter as transfer listener. MediaItem and MediaMetadata builders replace the unclear builder type there as well. CaptionMapper should return MediaItem.SubtitleConfiguration from its builder. BandwidthTransferListener should read dataSpec.uri. I'll need to check whether anything else still calls the old names once the imports are gone, and whether Guava is still needed elsewhere.

For tests, a CaptionMapperTest covering the sideloaded subtitle mapping makes sense. It should check the mime type from the file extension, with an empty one for an unknown extension, plus the label, default versus autoselect selection flags, and the "SIDELOADED" id prefix. For the logger itself, a Robolectric test should pin down the edge cases. These are a timeline with more than three windows and an unset duration, a Tracks with no groups, metadata containing each frame type plus a plain Id3Frame and an EventMessage, and an empty Metadata. All of these should run without throwing.